Several screens and presenters build request URLs from hard-coded literal strings that each carry a server address and port. One endpoint even points to a different host than the rest. Switching environments means editing many files and risks missing one. Every request should take its address from one shared place.

In ZHYAQPresenter, modifyUserLogo passes a literal URL for the investor setInfo endpoint to HttpHelper.settingRequesParamsHeader. NCPresenter's modifyNickName repeats the same literal for the same endpoint. Other callers embed their own paths the same way: the account overview, calendar, bank card, phone change, area list, invest record detail and consume record calls. The consume record literal in XFJLPresenter uses a different host from the others, which is probably a slip that a central definition would prevent. The URLs are never defined in one place, so drift like that goes unnoticed.

The project already has a constants package, and the callers import HttpHelper and CommonCallBack from it. So I'll point each caller at a named constant in HttpUrlContants. Both the logo and nickname calls use MODIFY_USERINFO, because they share one endpoint and differ only in body parameters. Building the URL inside HttpHelper would hide which endpoint each caller uses, so I prefer the constants. Each constant still needs a look to confirm it resolves to the same path. A test should check that the logo request still posts "picture" to the setInfo path.